The load-data callback on OnRefreshListener is named onRefresh2. The name does not say that it fires once application data has finished loading, so implementers and readers can't tell what it means. Rename it to onLoadDataComplete across the interface, its dispatcher and every implementer, with comments kept accurate.

OnRefreshListener has a single method, onRefresh2. ListenerManager.notifyLoadDataComplete calls it on every registered load-data listener. In this activity, onCreate shows a progress dialog when application.isDataReady() is false, and the override posts through the handler so the dialog is hidden on the main thread. Nothing in the name ties it to that event; the "2" suggests a second refresh variant rather than a load-complete notification. Naming the method after the dispatcher, onLoadDataComplete, makes the link visible at each call site. Adding a new method and deprecating the old one would leave two names for one event, so I'm renaming in place instead.

The interface changes, so every implementer has to change in the same step or the build fails. That includes this activity, the fragments, CallHistoryDetailActivity and ListenerManager's call. Comments that name onRefresh2, such as the one in onCreate here, also need updating. I still need a project-wide search for any remaining callers or lambdas. Behaviour stays the same, so the check is that everything compiles and the load-complete path still hides the dialog.